Claiming equity from a member activity checks whether any is left only after the received count has already been bumped. An exhausted activity's count can therefore climb past its total. Claims should be refused, with the existing "当前权益已被全部领完" error, without ever pushing the count over the total.

Today the claim path calls `cusGoldlionMemberActivityService.updateReceivedAmountById` unconditionally. It then re-reads the activity with `getById` and throws if `getAlreadyReceivedAmount()` is greater than `getTotalAcquirableEquityAmount()`. The increment always lands first, so an over-limit claim still writes an over-limit count. Whether the exception undoes that depends on transaction handling I still need to check. The separate read also leaves a gap in which concurrent claims interleave. Tightening the comparison or adding locking around the read would keep the extra round trip and still count past the total.

So I want the single update statement to carry the limit itself, incrementing only while equity remains. The affected-row count then becomes the answer: the mapper and service methods return `int`, and 0 means nothing is left. The mapper SQL needs that condition added. I also drop the re-read. A test should cover claiming the last unit, a refused claim leaving the count unchanged, and concurrent claims never exceeding the total.